The camera code in the video preview is hard to follow because its methods carry names unrelated to what they do: meeting title, password, meeting id, shared documents, display name. The methods should be named after the camera behaviour they perform, with the preview camera kept distinct from the outgoing camera, and nothing should change in behaviour.

Today `PreviewVideoViewModel` decides whether to join directly by checking `getMeetingTitle()`. That call goes to the repository's `getPassword()`, which actually reads the outgoing video's camera id. The flip handler calls `finishConfig()`, which takes the preview camera id from `getMeetingId()`, finds the camera facing the other way in `getSharedDocuments()` and picks it with the repository's `selectCamera`. Confusingly, that `selectCamera` sets the preview camera, while `setDisplayName` sets the outgoing one. I'll rename through the interactor and repository interfaces and their implementations: preview versus outgoing, and available cameras. A comment explaining the names would not fix call sites that read wrong.

The risky part is that `selectCamera` will mean the outgoing camera, where before it meant the preview. Every caller elsewhere needs checking so the meaning doesn't silently swap. `runOnConfigReady`, `setAudioEnabled`, `isReconnecting` and any test fakes also need updating. Tests should confirm two things: a non-null camera id still applies changes with `joinDirectly = true`, and the flip calls `togglePreviewCamera()` only when `isFeedSwitching` is false.